Several view holder classes have parameter names that hide what the values are. Examples are LikersAdapter.ViewHolder's row view called login_row, a fragment argument with a stray leading underscore, and surface callback sizes called i, i1 and i2. These should be renamed to conventional, descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In LikersAdapter.ViewHolder the constructor takes the row view as login_row. It passes it to super, looks up R.id.avatar on it and attaches the click listener to it. The name reads as though it came from a login layout, but this is a likers list row. RecyclerView.ViewHolder already calls the row itemView, so that is the name I'll use. Only the parameter and its three uses change. The adapter field and the listener body, including the NO_POSITION handling, stay exactly as they are.

The same cleanup goes into VideoEntryRankViewHolder. There _fragment becomes fragment, and surfaceChanged's int parameters become format, width and height, which describes what each one carries. Other files probably have similar names to fix too. Since these are parameter renames inside method bodies, callers are not affected. No new test is needed, only a compile and a quick click check on a liker row.